The temperature-format default in CurrentState is the bare string "C". The views that choose between Celsius and Fahrenheit repeat that same literal in their comparisons. If the two values drift apart, temperatures will be shown in the wrong unit. One shared definition of the Celsius code is wanted, so the default and every check always agree.

CurrentState.CURENT_TEMPERATURE_FORMAT starts as the literal "C". NextDayWeatherViewPremium and NowcastingWeatherLocationViewPremium each compare the field against their own "C" literal. Any value that is not equal to it takes the Fahrenheit branch. The default and the checks are only consistent by coincidence of typing. I'll point the default at Constants.CELSIUS, which the view comparisons are also being switched to, and add the utils import. I keep the public static field and its misspelled name as they are, because MainActivity assigns to it directly.

Nothing changes at runtime as long as Constants.CELSIUS is "C". That value probably also has to match the value the "TEMPERATURE" setting stores, because MainActivity copies that setting into the field. This still needs a look. A test should check that the default equals Constants.CELSIUS and that a view renders the Celsius degree string under the default.